Once playback ends or is stopped, the player is reset and has no audio loaded, but the verse seek bar still reacts to touches and tries to read the track length and seek. On an unloaded player these calls are invalid and can crash or misbehave. Dragging the bar before the next verse loads should simply do nothing.

Right now the seek bar's onTouch only checks that mediaPlayer is not null, then reads its duration and seeks by the progress percentage. But resetPlayer calls mediaPlayer.reset() and keeps the object, so it is never null again. After a reset the player is idle with no data source, and getDuration or seekTo in that state is an illegal-state call. MediaPlayer has no public getter for its state, and nulling the field in resetPlayer would break the reuse path that sets the data source and prepares again. So I'll track it myself: a private static boolean that resetPlayer sets true, and that is cleared only after prepare() returns in the prepare routine. Setting it after prepare means a failed prepare, which is caught and printed, leaves the bar ignored. The touch check then becomes "not null and not idle".

The same listener, reset and prepare pattern appears in the other verse fragments, so each gets the same field and checks. Each fragment needs its own flag because each has its own static mediaPlayer. A test should check that touching the seek bar after resetPlayer makes no duration or seek call, that it seeks again once prepare succeeds, and that it stays ignored when prepare throws.